Two problems in XTable. First, sorting a column by its name picks the wrong column once the user has dragged columns into a new order, because the sort logic mixes up view and model positions. Second, the column-width fill logic does not bail out properly when the table has no width yet. Sorting by name should always hit the named column, whatever the column order on screen.

In the sort-by-name method I loop over columns with getColumnName(i) and keep the matching i as columnIndex. That i is a view index. It is then compared against sortKeys.get(0).getColumn() and handed to XTableModel.toggleSort, and both of those probably work in model indices. The comment even admits the index passed is a view index. Once columns are reordered, the early-return check and the toggle both act on the wrong column. I'll map the match through convertColumnIndexToModel(i) at the moment I find it, rather than converting at each use, so both the comparison and the toggle get the same model index. I'll also fix the comment to say it is a model index.

In the width method, the guard `totalColumnsWidth < tableWidth` is meant to return early when tableWidth is zero. But when both values are zero, 0 < 0 is false, so it does not return. I'll test `tableWidth <= 0` explicitly and keep the width comparison. Tests should reorder columns, sort by name, and check that the sort key's model column matches. They should also run the width logic on a table with zero width.